The Japanese recharge-limit test checks how the popup keeps the chosen birth date, but it never checks that the SDK tells the UI to show the popup. A payment in Japan should ask the UI for it with PAY_LIMIT_JAPAN, and nothing confirms that today.

Today rechargeLimitPopupKeepsTheBirthDateChosen logs in, builds a JPRechargeLimitPopup directly and shows it, then exercises the birth date. No step covers the request that reaches the UI. The base FeatureTest now registers a shared Ui subscriber on the event bus before each test and unregisters it after. Through got(type) it returns the payloads of every message of that type. CustomerServiceTest and AnalyticsTest already rely on it in place of their own listeners. So I can call PopupManager.getInstance().showJPRechargeLimitPopup(activity, callback) with an empty callback, then wait with until for ui.got(PAY_LIMIT_JAPAN).size() to equal 1. I don't need a subscriber of my own.

I check for exactly one message so that a duplicate post also fails the test. The rest of the test keeps building the popup itself, so the birth-date checks stay the same. The only other change is the SubSDKEventBusMsgType import.